Two things go wrong in the work station tab list. When a user tips or rewards a demand, Q&A or service item, other tabs showing the same feed are not updated with the new fudou and diamond counts if the tab it happened in is not a single-type tab, for example a mixed list. The refresh has to find the matching row no matter which tab sent it. Separately, the short 200 ms feedback animation on an item loops forever instead of playing once, so the effect never finishes and keeps running.

After a reward on a demand, Q&A or service feed, the fragment posts a FeedRefreshEvent of kind 3 with the feed id and the new fudou and diamond numbers. It sets the lookup type with setDemandOrService(getFeedType()), which is the tab's type. The existing comment says why that fails: a fragment receiving the event searches findFeedPosition with that type, so a tab whose feedType is not 1, 3 or 4 matches no row. When the reward comes from such a tab, the event carries a type no receiver can match, and the other lists keep the old counts.

The fix is to send the item's own type, feedBean.getType(), at all three posting sites: demand, Q&A and service. The feed knows what it is, while the tab type only agrees with it on single-type tabs. I could instead map tab types to feed types on the sending side, or relax the receiver's search, but that adds a second source of truth and means touching findFeedPosition. I'll rewrite the comment so it describes the new behaviour. It is still worth checking that feedBean.getType() returns values in the same numbering findFeedPosition expects, probably the 1, 3 and 4 the old comment names.

For the animation, the AnimationSet is set to 200 ms with RESTART mode and INFINITE repeat, so it never stops. It also has an AnimationListener, and any end handling there probably never runs while it loops. Setting the repeat count to 0 makes it play once and end. I leave the repeat mode as it is, since it has no effect without repeats. A test should check that a reward in a mixed tab updates the same feed's counts in a single-type tab, that single-type tabs still update each other, and that the animation ends and its end callback fires.